The comment tests on a forum topic's detail screen only cover text comments. Nothing checks the voice path: a resident with an empty input box taps send, records a clip, stops, and sends it. We need a test that drives this flow from the topic list into the detail screen. It should confirm that the recording is uploaded and posted to the topic as an audio comment. It should also confirm that the comment appears with its player visible, and that the topic's comment count in the list goes up. Without this, a break in voice comments would go unnoticed.

Today CommentTest opens PostDetailActivity from a topic row and checks that text comments are listed. It checks the server's childCount and that viewCount goes to 1 once the detail is opened. Voice comments go through a different path: the send button with an empty box opens the recorder, and the recorder's own send uploads the file and attaches it to a new comment. None of that is exercised. I'll add a test that reuses the existing helpers (resident, topic, neighbour, forumList, row, next, tap, waitFor, comments, post, topics) so it follows the same flow as the text test.

The awkward part is that the recorder on the test host probably produces no real audio file. I don't want to stub out RecordButton or bypass the upload. Instead I tap record twice to start and stop, then write a few bytes to record.getAudioPath() before tapping btn_record_send. That keeps the real upload and comment-creation code in the path. The only fake is the media capture itself, which the host can't do. It does mean the test relies on getAudioPath() returning the path the sender will read. I should make sure it is a public accessor and not something else.

The test should pin down three things. First, ui2_layout_post_comments ends up with exactly one child, and that child's tv_voice_control is VISIBLE, so the comment renders as voice and not text. Second, the list row for "Garage sale" shows a comment count of "1". Third, the server side, via /forum/listTopicComments, shows the first post's first attachment with contentType "audio". Both UI checks use waitFor, since the upload and list refresh run in the background.